In the report form, ticking or unticking the "violating content" or "violating user" checkbox can make the Save button disappear, or toggle its visibility in ways that do not match the form's state. These checkboxes should update the Save button the same way the form's other options do, so users can always save.

Right now both checked-change handlers call _updatesavebutton() and feed its return value through BA.ObjectToBoolean into _sbtnsave._mbase.setVisible. _updatesavebutton probably already decides the Save button's state itself, and I still need to confirm what it returns. The other handler just above already calls it alone and returns "", like the rest of these subs. If _updatesavebutton also returns a string, the conversion probably yields false or something unrelated, and the button gets hidden no matter what the checkboxes say.

The fix is to let _updatesavebutton own the button state and have both handlers simply call it, matching the existing pattern. I don't want to change its return value to a real boolean, because that would leave two places deciding visibility. The content handler keeps its follow-up call on _sbtnsave (a method with an unclear name) after the update. A test should toggle each checkbox on and off and check that the Save button stays visible and reflects what _updatesavebutton decides.